In the module grid, "b2b" tiles sometimes end up showing the downloaded icon instead of the bundled b2b graphic. Tiles with no icon can also show another module's picture after scrolling. Each tile should always show its own correct image.

Today onBindViewHolder starts a GlideEngine.loadImage whenever item.icon is non-null. That includes "b2b" items. It then sets index_b2b2 right away for b2b. The Glide load finishes later, so it probably replaces the bundled drawable with the remote icon. When icon is null nothing resets the recycled ImageView. It keeps the previous item's bitmap, and an earlier request for that view may still be pending and can land on it.

I will start the remote load only when the icon is non-null and the type is not "b2b". Otherwise I cancel any pending request with Glide.with(moduleImg).clear(moduleImg) and set ph_image as a neutral default. The existing b2b branch then puts index_b2b2 on top. Setting a drawable alone is not enough, because a request still in flight could overwrite it. Clearing through Glide assumes GlideEngine uses Glide underneath, which seems likely but still needs a look. A test should scroll a mixed list and check that b2b tiles always show index_b2b2 and tiles without an icon show ph_image.